Some `apply` implementations, such as `PhoneAuthTask` with types 0 and 1 and `TaggedCallback` with kind 1, return null once their side effects finish. Callers should always get a non-null result from `apply`, so nothing downstream has to handle or trip over null from work run only for its effects.

In `PhoneAuthTask.apply`, type 0 casts `owner` to `EventDao`, runs its statements and then the purge of events with `num_attempts >= 16`, and returns null. Type 1 fills the caller's list with `EventWithMetadata` entries and also returns null. The signature is declared `Any?`, so the nullable return is allowed. Whatever consumes these functions, probably a transaction helper, likely expects a value, and null here has no meaning beyond "done". I will tighten the return type to `Any` and return `Unit` from those branches. `Unit` plainly means "no result". Returning `input` or the filled list would suggest a value that callers might start to rely on.

Making the type non-null forces every branch to produce a value. The `else` branch, which types 2 and 4 reach, and branch 3 still need a look so they don't return null. `TaggedCallback.apply` gets the same treatment for kind 1, and any caller that tests the result for null should be checked. A test should confirm that types 0 and 1 return `Unit`, and that the purge and list population behave as before.